The shared message runnable stops compiling once the base activities become generic. The library's base activity has been reworked to live in the app's base package and to take two type parameters. The synergy base activity now takes one. ShowMessageRunnable still names the old non-generic types in its constructors and in its run() casts, so the project no longer builds. The runnable needs to accept and handle the new activity types. Toasts, logout redirects and hiding the loading indicator must behave exactly as before.

ShowMessageRunnable stores an untyped first/second pair and a kind code, and dispatches on kind in run(). Codes 0x02 and 0x03 take the library BaseActivity, either with a String (show a toast, then call customTitle?.logout()) or with a Throwable (toast the localized message, then hideLoading()). Codes 0x07 and the else branch do the same for SynergyBaseActivity, the latter calling sessionHandler?.logout(). All of these refer to com.telrilor.library.base.BaseActivity and to a raw SynergyBaseActivity. Those types are now generic and, for the first one, in a new package, probably because the base activities became parameterized by their view binding. The ActivityComposeBaseBinding and CommonTitleBinding classes point that way.

The fix is to retype the four constructor parameters and the four casts. The library one becomes app.base.BaseActivity<*, *> and the synergy one becomes SynergyBaseActivity<*>. I'm using star projections rather than adding type parameters to ShowMessageRunnable. It stores first as an untyped value anyway and only calls members like customTitle, sessionHandler and hideLoading(). It never touches the binding type. Making the class generic would push type arguments onto every call site for no gain. Casting to a star-projected type is also unchecked-free, whereas a cast to a concrete argument would only produce warnings.

I still need to confirm that app.base.BaseActivity exposes customTitle and hideLoading(), and that SynergyBaseActivity still has sessionHandler and hideLoading(). Callers that passed the old library type also have to move over. The kind values and the branch bodies stay as they are, so a test should check that each constructor still routes to the matching branch. The 0x03 and 0x07 branches should still hide the loading view after the toast. The string variants should still trigger their logout.